NativePKCS11Slot is hard to read because of awkward local-variable patterns. Some locals are declared and then assigned inside a return or a call expression. The notify callback is held as a plain Object and cast back at the point of use. The session is cast to types it already has. None of this changes behaviour, but it hides what the methods do and makes review and maintenance slower. The goal is to tidy getMechanismInfo, openSession, closeAllSessions and setPinRules into straightforward Java that behaves exactly the same.

Right now getMechanismInfo declares a mechanismInfo local only to assign it inside the return statement. closeAllSessions declares a session variable and assigns it inline before calling close on it. setPinRules declares an IntByReference and then creates and sets it to 152 in the same expression. openSession types notify as Object even though it only ever holds a CK_NOTIFY or null, so it has to cast it when passing it to C_OpenSession. It also casts the session to PKCS11Session inside the callback and to NativePKCS11Session before setSessionID, although the local is already declared as NativePKCS11Session. The cause is purely stylistic: the locals are typed more loosely or used more indirectly than needed, and nothing here is a functional bug.

The fix I want is the minimal one. I'll return the new PKCS11MechanismInfo directly and call iterator.next().close() without the extra local. I'll declare notify as CK_NOTIFY so the cast on it goes away, and I'll drop the redundant session casts. For the length I'll use the IntByReference constructor that takes an initial value. Because I'm relying on that constructor setting the same value that setValue(152) sets, I should double-check that, but it is the ordinary JNA behaviour. I'm deliberately leaving the control flow alone. That includes the handle -1 placeholder, the order of setSessionID before sessions.add, and iterator.remove after close. The same cleanup is happening in other classes such as CardFamily, so the style will stay consistent.

The edge cases to watch are where the rewrite could change what happens. When notifyable is null, notify must still be null and still be passed to C_OpenSession. The anonymous callback still captures session, which is effectively final, so that compiles unchanged. In closeAllSessions, if close throws, the exception still propagates before remove is called, exactly as it does today. The exception translation in getMechanismInfo is untouched.

No other code needs to change, because the method signatures and visible behaviour stay the same. For tests, I'd check these things. getMechanismInfo should return the wrapper's min, max and flags values. openSession should pass a null callback when there is no listener, and a callback that forwards to notifyable with the same session and application when there is one. A failed open must not add a session to the list, and closeAllSessions must close each session and empty the list. On the Athena path, the PIN length reference passed to the extra function should start at 152.